The date on the gratitude details screen shows the wrong minutes: the time part prints the month number where the minutes belong, so an entry written at 3:47 might read "3:11 PM". The displayed time should show the real hour and minutes of when the entry was written.

In FragmentGratitudeDetailsBindingImpl the date string comes from a SimpleDateFormat with the pattern "EEEE, MMMM dd, yyyy, h:MM a". After the hour it uses "MM", which in that syntax means month, so the minutes are never rendered and the month number appears in their place. The fix is to change that token to lowercase "mm" and leave the rest of the pattern alone. I considered reworking the formatting, but the rest of it (day name, month name, padded day, year, 12-hour clock with AM/PM) is already what we want.

In HomeJobsTest, the existing details test opens an entry and checks its texts. I'll extend it to check dateText against an expected value built with java.time for epoch second 1_700_000_000, in the system default zone and using the corrected pattern. That way the minutes are compared for real, and the check holds whatever zone the test machine uses. It works only if the sample entry's timestamp is that value, which I still need to confirm.